Magic face resources are delivered as archives, but the download helper only copies the finished download to the face's cache name. What lands in the cache is the raw archive file, not the folder of resources the rest of the app expects to find there. The downloaded package should be unpacked into the face's folder in the magic face cache directory. Any part of the app interested in the result, such as the emoji list, should be told when a face is ready on disk and where it is, so it can update without polling.

Right now startDownload points the DownloadRequest at the magic face dir with the file name from MagicFaceCache.buildFileName plus ".tmp". In blockComplete the listener deletes whatever sits at the final name, copies the ".tmp" file there with FileCopyUtil.copy, and deletes the temp file. Since the resource is an archive, this leaves a zip sitting where a directory of assets should be. Whatever reads the face from the cache probably breaks or treats the face as missing.

The fix keeps the same flow and swaps the copy for FileUtil.unzipFile, extracting into the path of the final name. The delete before it still matters because it clears an older copy before the fresh one is written. I should check that FileUtils.deleteFile removes a directory recursively, since the target is now a folder. I also need to confirm how MagicFaceCache.isDownloaded decides a face is present, so that an extracted folder counts. The comment in startDownload should say "unpack" instead of "move". After extraction I post a MagicFaceDownloadedEvent on EventBus.getDefault() carrying MagicFaceCache.getMagicFaceFile(mMagicFace).getAbsolutePath(). That path should match the folder just written, which is worth checking. This fits the list fragment, which is being moved to the getDefault()/post/register API in the same pass.

Edge cases: if unzipping fails partway, we may leave a half-written folder, and the event may still fire. I need to see whether unzipFile throws or just returns, and whether a failure should skip the event. Tests should check three things: a downloaded archive ends up as an extracted directory at the cache path, the temp file is gone, and exactly one event with the right path is posted per completed download.